When an AdMob interstitial is dismissed, the slot is cleared. Any ad that finished loading while the previous one was on screen gets thrown away, so the next opportunity has nothing to show. The wanted behaviour is that closing an interstitial keeps whatever ad was loaded meanwhile. Also, a Meta main network with an AdMob backup should be covered like the other pairings.

Right now AdmobFullScreenCallback nulls InterstitialAdManager.admobInterstitial in three cases: when the ad is shown, when it fails to show, and when it is dismissed. Emptying the slot on show already marks the ad as used. Clearing it again on dismissal adds nothing for the ad that was shown. Worse, it wipes any replacement that an AdmobInterstitialLoadListener stored while the ad was open. So I drop the dismissal override and keep the other two, and I update the class comment to say that closing leaves the next loaded ad in place. I could have compared the slot against the dismissed instance before clearing it, but nulling on show already covers that, so simply not touching the slot is enough.

The existing test currently puts the same ad back into the slot before dismissing and expects null afterwards, which asserts the behaviour I want gone. Instead, while the dialog is open, it should load an interstitial with unit id "next" through InterstitialAd.load and the load listener. After the dialog is dismissed and the main looper is idled, it should assert that admobInterstitial holds that "next" ad. I also add a FACEBOOK/Meta main with an ADMOB backup to mainAdWhenLoadedElseBackup. That case probably depends on Meta support elsewhere, which still needs a look.